When starting a voice recording fails, the exception is only logged. The caller thinks recording began, and a half-configured MediaRecorder stays registered for that uuid and keeps its resources. A failed start should free the recorder, drop its entry, and report the failure to the caller.

Right now the start method in VoiceRecorderAACImpl creates a MediaRecorder and puts it in `recorders[uuid]` before configuring it. The comment says this lets a failed start still be released by stop or cancel. The configure, prepare and start calls run inside a try/catch, and the catch only logs through Timber. So when setup or start throws, the exception is swallowed. The caller goes on as if recording is running, and the broken recorder stays in the map until something calls stop or cancel. If nothing does, its resources leak, and the caller has no signal that it should.

I'll handle the failure inside the catch itself. I'll call `recorder.release()`, remove the uuid from `recorders`, and then rethrow so the caller sees the error. I'm not relying on stop or cancel for cleanup, because a caller that doesn't know about the failure has no reason to call them. I'll keep storing the recorder before setup, since the map entry is still needed if something throws outside this try, and I'll reword the comment to describe that. Callers probably need a look to confirm they handle the rethrown exception. A test should make the recorder throw during start and check three things: the exception reaches the caller, `release()` is called, and no entry for the uuid remains in the map.